On the contact card, a contact whose picture is already a full web address (starting with "http" or "www") shows the wrong image or none. The app throws the address away and looks the file up in the configured image location instead. Full addresses should load as given, and only bare file names or paths should use the configured location. The image-loading code and resource references should also be readable.

Right now the card takes `contact.getPic()`, skips it when blank, and rewrites it whenever `!contactPic.startsWith("http") || !contactPic.startsWith("www")` holds. No string starts with both prefixes, so one side of that OR is always true. Every picture gets cut down to its file name and prefixed with `baseUrl`, and real URLs break. The fix is to use AND, so the rewrite happens only when the value starts with neither prefix. I keep the blank check and the last-slash trimming as they are.

The loading call `ak.a(this).a(contactPic).a(250, 250).c().a(imageView)` is hard to reason about because its names are unclear. I'm moving it to `Picasso.with(this).load(contactPic).resize(250, 250).centerCrop().into(imageView)`, which spells out the same 250 by 250 resize and crop. The resource classes are also moving out of `AppResources` into the `resources` package. So the imports change here and in the adapters and the map screens, and those screens need their own cleanup too.

Tests should cover four cases:
- An "http…" picture is passed to the loader unchanged.
- A "www…" picture is passed unchanged.
- A relative path becomes `baseUrl` plus the file name.
- A blank or whitespace-only picture loads nothing.

A "www" value has no scheme, so whether Picasso accepts it probably needs a look.